Several activity tests repeat the same long chain to read the class name of the activity started next (shadowOf(x).getNextStartedActivity().getComponent().getClassName()). The repetition makes the assertions hard to read and easy to get subtly wrong. Each test should state its expectation briefly, and the tests should behave exactly as they do now.

In ProfileActivityTest the logout check clicks logout_click and then compares LoginActivity's name against shadowOf(profile).getNextStartedActivity().getComponent().getClassName(). The login, main and splash tests do the same thing. Every one of these classes already extends AppTest, so the natural place for the chain is one static helper there that takes an Activity and returns the started class name. Each call site then shrinks to nextStarted(activity). The helper still calls getNextStartedActivity, which consumes the intent rather than peeking at it. Tests that drain an intent first, or check twice in a row as MainActivityTest does, therefore behave the same as before.

With the helper in place, ProfileActivityTest no longer uses shadowOf, so its static import can go. The other test files still call shadowOf directly, for example to peek at the intent or to idle the looper, so their imports stay. AppTest needs an import for android.app.Activity. No assertion changes, so the existing tests should keep passing unchanged.